The pull-to-refresh header in DisplayHallDetailActivity sets its layout size with the bare numbers -1 and -2. A reader has to know the platform's internal values to see that this means full width and natural height. The call should spell out that intent directly.

When the MaterialHeader is created for mPtrFrameLayout, it gets a PtrFrameLayout.LayoutParams built from the literals -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the header fills the width and takes its natural height. Nothing is broken, but the meaning is hidden. The call sits next to a comment that already explains a different oddity, the mix of dp and raw-pixel padding, which shows how easily these magic numbers get missed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. I won't add a comment explaining -1 and -2, because the named constants carry that meaning themselves.

Behaviour is unchanged because the constants have the same values. The padding call, the color scheme and the setPtrFrameLayout wiring all stay as they are. AllReplyActivity builds the same header the same way, so it gets the same treatment, and its now-redundant comment is trimmed. A test adds little here. At most, a check that the header's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin down the intent.